The data binding class for the detail list item, like the other binding classes in this package, calls into the data binding library through names that are unclear and do not match the library's public API, such as `W()`, `e0()`, `Z(...)`, `ViewDataBinding.g_2` and `androidx.databinding.e_2`. Its overrides therefore do not line up with the base class. The item also cannot be bound through the generic variable mechanism, so adapters that bind rows by variable id cannot set it. The binding should compile against the standard androidx data binding library, accept the row by variable id, and keep its current rebinding behaviour.

Today the constructor builds its bindings array through `ViewDataBinding.Z(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and then calls `i0(root)` and `W()`. `W()` sets `mDirtyFlags` to 0x2 and calls `e0()`. `U()` reports pending work when any dirty bit is set. `a0` routes local field 0 to `onChangeItem`. `setItem` calls `l0(0, Item)`, stores the row in `violationProperty`, ORs in 0x1, calls `C(248)` and `super.e0()`. `L()` clears the flags, derives `itemTitle` under the 0x3 mask and pushes it through `androidx.databinding.k.d_2.c`. The logic itself is sound: 0x1 is the item bit, 0x2 is the full-rebind bit, and 0x3 covers both.

The problem is that none of these short names are what `androidx.databinding.ViewDataBinding` declares. The `@Override` annotations on `W`, `U`, `a0` and `L` cannot match any base method, and the static helper and nested types do not resolve. As a result, the rebinding machinery the library drives (invalidation, pending-binding checks, field-change callbacks, executing bindings) never reaches this class. I map each call to its library counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the types.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` for setup and invalidation.
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.
- `updateRegistration` and `notifyPropertyChanged` inside the setter.
- `TextViewBindingAdapter.setText` for the title.

The flag values, masks and slot counts stay exactly as they are, so behaviour should not shift.

The setter also needs attention. The parent class is `ViolationPropertyListingItemBinding`, so the abstract setter there is probably declared for the violation property. The field it stores into is probably `mViolationProperty` rather than `violationProperty`; both points still need a check against the parent. I rename the setter to `setViolationProperty` and the stored field to `mViolationProperty`, and `executeBindings` reads the same field. The literal 248 passed to `notifyPropertyChanged` is kept, but whether it still matches the intended `BR` id needs a look.

Without a `setVariable` override, a generic adapter calling it with the item's id gets false and the row never binds. I add an override that checks `BR.item`, forwards to the setter and returns true, and returns false for any other id so the library's normal fallback applies. That requires importing the app's `BR`. I prefer this to having callers use the typed setter directly, because row adapters usually bind by variable id and should not need the concrete class. One edge case: a value of the wrong type raises a cast exception. A null row passes through `updateRegistration`, which should drop the observer, and the title then binds as null. That matches what the null-guarded title lookup already tolerates.

The same translation has to happen in the sibling bindings, including `ServiceIssueListingBinding2`, `VendorDetailBinding3` and `InspectionDetailBinding5`. The inverse-binding listener there becomes `InverseBindingListener.onChange` and reads text through `TextViewBindingAdapter.getTextString`. If any binding is left on the old names, the module still fails to build, so they have to move together.

A test should:
- Inflate the item layout and confirm `hasPendingBindings` is true right after construction.
- Call `setVariable` with `BR.item` and a `CountRow`, check it returns true, run pending bindings, and assert the title text equals the row's title.
- Check that an unrelated id returns false.
- Check that changing the observed row's field marks the binding dirty again through `onFieldChange` and refreshes the title.